The carousel card view holder factory finds its badge and thumbnail image views through an opaque helper, `o_2.G`, whose purpose is unclear from its name. Readers can't tell what a lookup does without digging. It should use the standard, readable view lookup and keep its current behaviour when a view is missing.

Right now the factory inflates `layout_carousel_card_view` into the frame and adds it to the view. It then asks `o_2.G` for `tileBadgeThumbnail` and casts the result to a nullable `ImageView`. It looks up `tileImageThumbnail` only if the badge is present. Only when both are non-null does it build a `CarouselCardViewHolder`. The helper is the only reason for the `androidx.appcompat.widget.o_2` import, and its name says nothing about what it does. I'll switch both lookups to `cardPartView.findViewById<ImageView>(...)` and drop the import. The same cleanup is happening in `CarouselBackgroundBinder` and elsewhere, so this keeps things consistent.

I am keeping the null flow exactly as it is. The `imageBadge?.let` that skips the second lookup stays, and so does the combined non-null check. A missing view still falls through to whatever the function does after that check. A test should inflate the layout and check that the holder gets the two right image views. It should also check that a layout missing either ID never produces a holder.